The generated reward card binding still refers to the old view fields (icon, rootLayout), the old model field mThemeTileModel, and the old apply* adapter method names. The layout and the adapters have since been renamed, so this class no longer matches its base binding or the adapter API. The project cannot compile until this binding is brought in line with the renames already made in the reward details, search list and form bindings. Theming behavior should stay exactly as it is today.

Right now RewardCardItemBinding clears tags on icon, subtitleView and rootLayout. setThemeModel stores the model in mThemeTileModel and sets bit 0x1. executeBindings copies that field into a local themeModel. When either 0x1 or the invalidate bit 0x2 is set (mask 0x3), it calls ThemeBindingAdapters.applyImageTint on the icon, TextViewBindingsKt.applyTextSize on subtitleView, and ThemeBindingAdapters.applyTextColor on subtitleView. The accent color goes to the tint, the bar text size to the text size, and the bar background color to the text color. The views, the base class field and the adapters have all been renamed elsewhere, so these references are stale.

I'll rename the references and leave everything else alone. icon becomes iconView, and rootLayout becomes contentLayout. The model is stored in this.themeModel, and executeBindings reads it through this.themeModel because the local has the same name. The adapters become bindColorFilter, bindTextSize and bindTextColor. The dirty bits, the 0x3 mask and the value-to-view mapping stay the same. A null model still passes null to all three adapters. I won't rework the binding logic, because the sibling bindings only rename too, and behavior should stay put.

Other things need a look. ThemeTileBinding probably declares iconView, contentLayout and themeModel, and the layout XML ids have to match. bindColorFilter should accept a String color the same way applyImageTint did. A test should bind a ThemeModel and check the icon tint, subtitle size and subtitle color. It should also set null and check that all three adapters still run with null.